Each gallery activity calls the shared helpers (WallpaperHelper, ActivityLauncher, ActivityIdProvider, AdLoader) by its own method names, and the names differ from one gallery to the next. That makes the helpers hard to keep in one place and easy to break. The galleries should all use one agreed set of helper method names, with behaviour left exactly as it is.

In Gallery170492, three call sites still use names that no longer match the agreed helper API. The fallback branch inside the ActivityNotFoundException handler checks WallpaperHelper.hasFallbackHandler() before calling showFallback. The photo detail launch goes through ActivityLauncher.startActivity. onCreate-time setup assigns galleryId from ActivityIdProvider.getId when it is still -1. The other galleries are moving to hasFallback, launch and getActivityId, so I rename these three calls to match. The logic around them stays the same: the wallpaper is set directly when there is no fallback, the intent still carries FLAG_ACTIVITY_CLEAR_TOP and index_position, and the -1 guard is untouched.

I am not adding wrappers or deprecated aliases in the helpers to keep the old names alive. Each gallery spelled these calls differently, and the goal is one spelling, so aliases would just preserve the drift.

The helper classes themselves still need a look to confirm they expose exactly these names. Checking that the galleries compile is the main test. A small behavioural check would also help: the fallback path runs only when hasFallback is true, and galleryId is fetched only once.